The restart scope that redraws magazine pages calls page renderers whose names no longer match what they draw. The first page is really a cover and every other index is a farewell page. Recomposition should reach those renderers so the names read correctly.

ComposableUpdateScope switches on its index. The comment says index 0 redraws the hero page, so that branch calls MagazinePageUiKt.renderHeroPage. Every other index falls to the default branch and calls renderPageBody. Both branches compute updatedChanged as T.p_2.W(this.changed | 1), which forces the lowest bit before the call, and pass state, modifier, the composer and that value. Both then return s5.w_2.a. Only the callee names are wrong. I point the first branch at renderCoverPage and the default at renderFarewellPage, and keep the argument order, the flag handling and the return untouched.

The renderers in MagazinePageUiKt are being renamed at the same time, so every restart holder has to follow. SpacerBlock moves to renderPhoto and RenderCaptionRestart to renderNote, each with its arguments unchanged. Other callers of the old names probably still need a search. A test should pin down two things: recomposing index 0 reaches the cover renderer, and any other index reaches the farewell renderer. It should also check that the changed mask still arrives with its lowest bit set, so an incoming 6 becomes 7 and 7 stays 7.